The classes screen's view model names its loading methods after teachers, though they load the teacher's list of classrooms. Callers such as the activity's pull-to-refresh have to call a "teachers" method to refresh classes, which misleads readers. Rename them to say what they load, without changing behaviour.

ClassesViewModel exposes loadTeachers(fromPref), which routes to loadTeacherLocally or loadTeacherRemotely. The local path fills classesLiveData from the cached user's classroomSubjects, deduplicated by classroom id. The remote path calls getTeacherSettingsAndClasses and handles a ClassesResponse. The init block also calls the local loader. The data is classes, so the "Teacher" naming is a leftover that makes the public entry point look like it fetches something else. The network method's name mentions teachers because it returns teacher settings too, but what this view model publishes is the class list. So I rename the three methods to loadClasses, loadClassesLocally and loadClassesRemotely and leave the network call's name alone.

This is a pure rename. The fromPref branching, the init call and both loaders' bodies stay as they are. The only caller I know of is ClassesActivity.reloadData, which passes false so pull-to-refresh goes to the network. It needs updating to loadClasses(false). I should still search the project for any other use of loadTeachers. No new test is needed beyond the project still compiling. An existing test that refreshes with false and expects a network request would now call loadClasses.